The multipart and form calls in MadplanApi (postData, uploadData, registerUser, postForm) are marked with an unclear annotation, @m from retrofit2.v, instead of Retrofit's standard HTTP method annotation. These endpoints need to build and work as ordinary Retrofit POST requests to the URL passed in, so data posting, uploads and user registration function.

Each method in MadplanApi carries @Multipart or @FormUrlEncoded plus @m, imported from retrofit2.v. It is unclear what that annotation is. As far as I know, Retrofit only recognizes the method annotations in its retrofit2.http package. So @m probably either fails to resolve at compile time, or at runtime leaves Retrofit with no HTTP method when it parses the interface. Swapping in retrofit2.http.POST fixes the cause directly, which is better than adding any local alias for @m. A bare @POST with no path value is valid here because every method takes its endpoint through an @Url parameter. POST also carries a body, which @Multipart and @FormUrlEncoded require. The Content-Type header on postForm and the @Part and @Field names stay as they are.

Other files using the same retrofit2.v import probably need the same treatment and still need a look. A test should create the service with Retrofit against a mock server and call each method. It should check that the method is POST and the request goes to the given URL. It should also check that the multipart part names ("data", "id", "username", "password", "entitytype") and the form field "data" arrive intact.